The domain-saving task still uses the project's own pooled statement wrapper, and that wrapper takes bind arguments as value first and index second. Other database call sites are moving to the standard Room shared statement and SupportSQLiteStatement types. This one should use those types too, so the update of connected shared resources binds the same parameters through the standard API.

In SaveDomainTask, the update of connected shared resources acquires a statement from connectionDao.__preparedStmtOfUpdateConnectedSharedResources, typed as SqliteStatementPool. It binds the joined id list and the row id with the value first and the index second: bindString(joinedIds, 1) and bindLong(resourceIdValue, 2). The comment above says the statement is released in the outer finally. Other call sites are moving to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, whose bind methods take the index first. So I change the imports, the local types and the argument order together.

Changing only the types would be wrong. Both argument pairs are long-and-int or string-and-int, so some swaps could still compile in overload-friendly ways and bind the wrong slots. The id list still goes to parameter 1 and the row id to parameter 2. The release in the outer finally still needs a look, because it must pass the new type to the pool. The DAO field's declared type probably has to become SharedSQLiteStatement as well. A test should run the update and check that the row with that id ends up with the joined connected ids. It should also check that the statement goes back to the pool when the update throws.